The example program calls buildAwsValue() on the same get and list responses several times: once to print each, again to wrap the get response, and again to wrap the list response. Each value should be built once and reused, so the example reads cleanly and what is printed is the exact object that gets wrapped.

At the moment the example prints get.buildAwsValue() and list.buildAwsValue(). It then calls get.buildAwsValue() again to create the GetConfigurationResponse view. Inside the Unsafe block it calls list.buildAwsValue() a second time to wrap it as a ListConfigurationsResponse. Each call probably builds a new SDK object. That means the printed value and the wrapped value are different instances, and the conversion work is repeated for no reason. Because this is an example, the repetition also blurs the point it is trying to make.

I will build both values together once, into a tuple bound as getSdk and listSdk. I will print those, and pass the same values to GetConfigurationResponse.wrap and ListConfigurationsResponse.wrap. Two separate vals would also work, but the tuple keeps the two builds on one line. The output is unchanged: the getId message, the getRegion failure message, and the list of ids from asEditable. A check only needs to confirm that the example still compiles and prints the same lines.